In the coupon list screen, the "no data" placeholder can remain visible after a list of usable or unusable coupons loads. This covers the real coupons or suggests there are none. When either list is shown, the empty-state view should be hidden.

Right now, showUsableCouponList and showUnusableCouponList each tell loadingMasker to show view 1, pass the list to the adapter for that tab, and call notifyDataSetChanged. Neither method touches miCouponListNodata. If an earlier empty result or a tab switch made that placeholder visible, it stays visible when the new list arrives. The two views then overlap, or the placeholder stays on screen while real coupons are present. Probably the empty-state path sets it VISIBLE somewhere, and nothing ever resets it. That still needs a look.

The fix is to set miCouponListNodata to INVISIBLE in both show methods, next to the loadingMasker call. Each method then leaves the screen in the same clean state no matter what came before. I use INVISIBLE rather than GONE so the layout does not shift, matching how the view is probably hidden elsewhere. One edge case still needs checking: a list that is passed in empty. If the presenter routes an empty result through these methods instead of a separate no-data method, the placeholder would now be wrongly hidden. A test should load an empty result, then a non-empty one, and assert that the placeholder ends hidden on both tabs.